The startup runnable that drives the pre-scan virus screen and the misc-info debug screen relies on vaguely named helpers. It checks a bare "deferred" flag, queues work through a generic deferral method, calls a catch-all intent handler, and dispatches through a runnable that shares its simple name with a different class in another package. Reading the pre-scan path, you cannot tell what happens while the screen is paused or what the intent step does to the interstitial ad. The behaviour should stay the same, but the code should state that intent plainly.

In kind 0, the runnable casts its activity to PrepareScanVirusActivity. If that activity's deferred field is set, it hands an ActivityTaskRunnable with code 2 to runDeferred and returns. Otherwise it calls IntentHelper.handleIntent on the activity's intent and shows the "I_PreScanVirus" interstitial with a PrepareScanAdListener. In the other branch, the debug screen stores the advertising id in gaid and posts an ActivityTaskRunnable with code 3 through runOnUiThread. The app.ads2 runnable has the same simple name as listeners.ActivityTaskRunnable, which makes stack traces and imports easy to confuse. The other listener is being renamed to TaskRunnable for the same reason.

I'm switching to the activity's getPaused() accessor and runWhenResumed, which says what the condition really is: the screen is paused, and the work waits for resume. I'm also replacing the generic intent call with InterstitialTrigger.clearInterstitialAdTriggerTime, which is probably what handleIntent amounted to on this path. I still need to confirm that before relying on it, since anything else handleIntent did would be lost. The dispatcher becomes DispatchRunnable, with the same codes 2 and 3. The ordering stays as it is: the early return while paused still skips both the intent step and the ad. I'll update the comment to match.

PrepareScanVirusActivity, MiscInfoDebugActivity and the DispatchRunnable class need matching changes, and any other caller of the old names needs a look. A test should pin two things. First, a paused activity queues exactly one resume task and shows no ad. Second, a resumed activity clears the trigger time before requesting the interstitial.